The shop-page test in FlowAndMeTest checks which page the 商城 tab opens in its own way. It digs the shown WebView out of the decor view and reads its last loaded URL through a Robolectric shadow. Every other screen in this test class is checked through the shared screen-description assertion. The shop check should follow that same convention, so the test reads like its neighbours and does not keep a private view-walking helper.

Right now shopPageBridgeCallsReachTheMiniProgramAndTaobao taps 商城 and then calls webIn on the current window's decor view. webIn recursively returns the first shown WebView. The test then asserts that shadowOf(shop).getLastLoadedUrl() equals APP_HOST_H5 + H5_SHOPPING. That is the only use of webIn, WebView and shadowOf in the class. It duplicates, in a one-off form, the work that the shared assertOn helper and the collect walker probably already do when they turn a screen into text. assertOn also pins the activity. The webIn path only knows there is a web view somewhere, so if the tab opened a different activity, the check would miss it.

I'll replace the lookup and the URL assertion with assertOn(phone, MainActivity.class, "<web " + APP_HOST_H5 + H5_SHOPPING + ">"). I still need to check that the screen description really renders a shown WebView as "<web url>" using its last loaded URL. It also has to be the exact full string, because the test should still fail if the shop tab loads the wrong H5 page. If the description would also list other visible text on that screen, the expected string needs adjusting. Once that is confirmed, webIn and the WebView and shadowOf imports become dead, so I'll delete them. The rest of the test, including the Taobao sign-in and mini-program token checks, stays as it is.